Several classes in the nail-dressing app hold dead code left over from earlier edits. There are variables assigned only to be overwritten at once, an unused BitmapFactory options object, and locals that exist just to pass a value along. They clutter the code and draw lint warnings. Clean them up without changing what the app does.

In Main, the method that sets the button backgrounds declares a ViewGroup.LayoutParams lp as null and on the very next line assigns braceletButton.getLayoutParams() to it. The null is never read, so I fold the two lines into one initialised declaration. ResizeButton also starts lp at null, but its first use assigns nailButton.getLayoutParams(). A plain uninitialised declaration works there, and the compiler's definite-assignment check will catch any future read that comes before that assignment.

The same sweep covers the other classes. ColorParts builds a BitmapFactory.Options with inJustDecodeBounds set and never passes it anywhere, so the options and its import go. In PuzzleView, ChangePicture and onTouchEvent use throwaway locals that I can inline. None of this changes behaviour: lp is still reassigned per button and the sizes are unchanged. There is no new logic to pin down in a test. A build plus a quick check of the button layout and touch handling is enough.